The OTP retry request is still tied to the login screen's view model, so challenge responses and the flags it updates land on the wrong screen. The retry should drive the challenge screen's view model instead, so its state reflects the retry outcome.

Today requestOtpRetry takes a LoginViewModel. It reads isLoading into j and errorMessage into n, and passes the view model to RegisterTask. When errorCode is "CHALENGE_EXPIRED" or "PASS_INVALID" it hands the whole JSON body to handleChallenge. The retry really belongs to the challenge flow, so I am switching the parameter to ChallengeViewModel. On that type the challenge body goes through parseChallengeResponse, and the flag I read into j is isSuccess. I considered keeping LoginViewModel and forwarding to the challenge screen, but that spreads one request's state across two objects.

I still need to check several things. RegisterTask must accept a ChallengeViewModel. errorMessage must exist on it with the same meaning. j.k(false) in the token branch now writes to isSuccess rather than a loading flag, so I need to confirm that is the intended write. The nearby comments still mention handleChallenge and clearing the loading flag, so they probably need updating. A test should check that both challenge codes reach parseChallengeResponse, and that any other code takes the token-storing branch.